The schedules screen reads tariffs and the CP service state from the schedules repository. It listens to change-only streams on the departure-timers repository (departureTimersChanged, globalStateChanged). The repositories have been reorganised: tariff bands and service subjects now belong to the tariffs repository, and the departure-timers repository exposes its timers and save outcome directly. The schedules presenter should build its combined state from these sources. Its view should also be able to show the charge setting dialog and a loading error.

Right now the presenter's subscription builds five sources and waits until each has produced at least one value. After that it re-runs SchedulesSourcesFunction on any change. The timer state comes from departureTimersRepository.departureTimersChanged. Tariffs come from schedulesRepository.tariffsChanged. The CP service subject comes from schedulesRepository.getServiceSubject(name). The saved flag comes from departureTimersRepository.globalStateChanged. The repositories are being split, so I point tariffs at tariffsRepository.tariffBands and the CP subject at tariffsRepository.getServiceSubject. I point timers at departureTimersRepository.departureTimers and the saved flag at departureTimersRepository.saveResult. Other users, such as ServiceChainFunction, move to departureTimers as well, so the timer stream is shared. The `name` variable is reused for vehicleSupported further down. Changing the repository for the CP state does not change which service is read, but I still need to check that the later read still makes sense against the new repository layout.

SchedulesView2 gains showSettingDialog and showLoadingError. The ActionDispatcher case that used to close the schedules view will now open the setting dialog, so the view interface must declare that method. Every implementer of SchedulesView2 has to add both methods. Because nothing emits until all five sources have a value, a test should check that the combined state appears only once tariffBands, departureTimers, saveResult and the service subjects have each emitted. It should also check that a single emission from the dispatcher action shows the setting dialog and no longer closes the view.